When a share is started with no current work cached, the share dialog shows the "分享失败" toast and dismisses itself. The constructor then keeps going and crashes on a null mShareInfo. In that case the dialog should stop cleanly, without building or showing the sheet.

Right now the constructor inflates the layout and calls initData(intent). If RamCache returns a null Work, that path shows the "分享失败" toast, calls this.dismiss() and returns from initData. The constructor does not know any of this happened. It goes on to initView, initListener and loadData, and something along that chain fails on mShareInfo.getScreenShot() because mShareInfo was never filled in. So the dismiss inside initData cannot stop the dialog being built.

The fix I want is the smallest one: after initData, check whether mPresenter is still null and return early if so. On the failure path initData leaves mPresenter null, and I am inferring that the success path sets it. That is worth confirming, because otherwise every dialog would stop early. I am not changing initData to return a flag, because that means more plumbing for the same result. I also need to update the comment in initData so it describes the early stop instead of the crash. A test should cover the null-Work path and confirm that no exception is thrown, the sheet is not shown, and the toast still appears.